When an image has been flipped horizontally, which gives it a negative horizontal scale, grabbing its rotate/scale handle makes it jump or invert, and the drag scales it wrongly. Rotating and resizing a flipped image should behave exactly as it does for an unflipped one.

On the down event the touch handler records the start angle, the start rotation, the start distance from the view's center, and `startScale = view.scaleX`. Move events probably scale from `startScale` by the ratio of the current distance to `startDistance`. If the image is mirrored, `scaleX` is negative. Any size computed from it then carries the wrong sign, or fails a clamp that expects a positive value. The result is a sudden jump or flip the moment a drag begins.

The simplest fix is to capture the magnitude with `abs(view.scaleX)` and import `kotlin.math.abs`. I could instead read `scaleY`, but `scaleY` may be the flipped axis in some cases, so taking the absolute value of `scaleX` is more direct. I still need to check how the move branch writes the new scale back. If it sets `scaleX` outright, it has to reapply the original sign, or the flip is lost.

A test should flip an image, drag the handle, and check that the size changes smoothly and the image stays mirrored.